On the group leader teaching screen, each report page (release management, score analysis, open class statistics, open class management, and the education exam view) registers a "teacherindex" JavaScript bridge that does not know which web view it belongs to. When a page calls the bridge, anything the bridge does in response cannot be aimed back at the page that made the call. Every report web view's bridge should act on its own page, as the sibling teaching fragments for other roles should too, so that calls from any one report behave the same as on the view that already works.

Right now the fragment sets up each BrowserView the same way: a BrowserChromeClient built around the view, a fresh BrowserViewClient, and then addJavascriptInterface with new JsInterface() under the name "teacherindex". The comment above those calls says each web view gets its own JsInterface under the same name, so the pages can all call one bridge. The bridge instances are indeed separate, but because they are built with no arguments, none of them holds a reference to the view it is attached to. Whatever the bridge needs to do back on the page, probably evaluating script, adjusting layout or reloading, it has no way to reach the right view.

The fix I want is to hand each JsInterface the BrowserView it is registered on, so releaseManagementWebView, scoreAnalysisWebView, openClassStatisticsWebView, openClassManageWebView and groupleader_education_exam_bv each get a bridge bound to themselves. A comment in PrincipalTeachFragment says only the TCET statistics view passes its own view to JsInterface, which suggests a constructor taking a view already exists and is the working path. Using that everywhere seems better than keeping the no-argument bridge and having it look up a view some other way, such as through a field in the fragment or the most recently touched view. With five or more views sharing one bridge name, any shared lookup would be easy to get wrong, while a reference held from construction is unambiguous. I still need to check what the constructor does with the view and whether the no-argument form should remain for any caller.

This is not limited to the group leader fragment. SubPrincipalTeachFragment, ProvostTeachFragment and PrincipalTeachFragment register the same "teacherindex" bridge with new JsInterface() on their own views, including teachingProgressWebView, scoresearchWebView and openEducationbWebView, and they need the same treatment. The comment in PrincipalTeachFragment about only the TCET view passing itself will be out of date afterwards and should be reviewed. I also want to confirm how groupleaderTTStatisticsWebView is registered in this fragment, so that it matches the rest.

One edge case is lifetime. The bridge will now hold the view, so if the view is torn down while a script call is still in flight, the bridge may touch a destroyed view. Whether JsInterface guards against that needs a look. A test should load a page in two different report views and check that a bridge call from each one takes effect in the view it came from and not in a sibling. It should also check that the view that already passed itself in still behaves the same.